The transfer-bill validators in the fund-pool module, including the audit validator, pass a trailing empty Object array to every ResManager.loadKDString call that builds a localized error message. That argument adds nothing. The messages do not use it for formatting, because placeholders are filled separately with String.format, and it makes already long lines harder to read. It also spreads an inconsistent style, since some sites pass new Object[0] and others new Object[]{}. The task is to drop this noise from the validators so that resource loading uses the plain three-argument form. Message keys, texts and behaviour must stay the same.

Today the audit validator calls ResManager.loadKDString with four arguments in every message it builds: the default Chinese text, a resource key such as TransBillSubmitValidator_3 or AbsTransBillValidator_23 through _26, the "tmc-fca-business" project, and new Object[0]. The disabled account-group message is passed straight to addErrorMessage. The four account-status messages, for a parent or sub account that is closed or frozen, are wrapped in String.format with the bank account number as the single argument. So the empty array never contributes to formatting. The substitution of %1s happens outside, in String.format.

The need is cleanup and consistency, not a functional bug. The same pattern, including the new Object[]{} variant, appears across the sibling validators for submit, unaudit, account-group enable and manual booking. I want to remove the trailing argument everywhere in this group rather than only here. I could keep the varargs and pass real parameters into loadKDString instead of using String.format. That would change how placeholders are resolved and risk subtle differences, so I'm keeping String.format exactly as it is and only dropping the empty array. I'm assuming the three-argument overload of loadKDString exists and returns the same localized string. The other validators are switching to it as well, but I should still confirm its signature in the platform API before relying on it.

The edge cases to watch are purely textual. Every key, project name and default text must stay byte-for-byte identical, or translations will silently fall back. That includes "tmc-fca-common" for the AcctGroupErrorCode_3 message in the enable validator. The conditions themselves stay untouched. The group check is still !accountGroup.getBoolean("enable"). Parent-account freeze still only blocks fca_transdownbill, and sub-account freeze still only blocks fca_transupbill. In this file accountGroup is still dereferenced without a null check, unlike the submit validator. I'm not changing that here.

Beyond this file, the other validators in the package need the same edit. I'll also search the module for any remaining loadKDString calls that pass new Object[0] or new Object[]{}, so the style ends up uniform. Where a call wraps onto a continuation line, as in the account-group enable validator, I need to keep the closing parenthesis placement right so the format arguments still go to String.format and not to loadKDString.

For tests, a validator test should check that auditing a bill whose account group is disabled yields "母子组已经禁用。". It should also check that a closed parent account produces the message with the account number substituted, and that a frozen sub account blocks fca_transupbill but not fca_transdownbill. Comparing messages before and after confirms the output is unchanged.